The scene-switch component, like several sibling component classes, types its member injectors as `a.a_2` and wires them through `a.a.b_2.a()` and a bare `.a(...)` call. These names are unclear, which makes the wiring hard to read. It also ties the classes to an opaque API instead of Dagger's public members-injection types. The injector fields, the no-op supertype injectors and the `inject` call should use Dagger's own members-injection API under its real names. Injection behaviour must stay the same, so readers and future Dagger upgrades can follow the code.

Today `DaggerSceneSwitchComponent` holds `presenterInjector` and `fragmentInjector` as `a.a_2<...>`. It builds them with `SceneSwitchPresenter_MembersInjector.create(a.a.b_2.a())` and `SceneSwitchFragment_MembersInjector.create(a.a.b_2.a(), presenterProvider)`. Its `inject` method calls `fragmentInjector.a(fragment)`. Reading the sibling components, `a.a_2` plays the role of `dagger.MembersInjector`, `a.a.b_2.a()` plays `MembersInjectors.noOp()`, and `.a(...)` plays `injectMembers(...)`. `DaggerSceneComponent` already mixes in `dagger.MembersInjector` and `dagger.internal.MembersInjectors.noOp()` for its activity injector, so the real types are available on the classpath.

My plan is to import `dagger.MembersInjector` and `dagger.internal.MembersInjectors`. I will retype both injector fields, pass `MembersInjectors.noOp()` as the supertype injector, and call `injectMembers` in `inject`. I will keep the rename narrow. The providers still typed `b.a.a_2<...>` stay as they are, because they need their own look. The comment about `presenterProvider` calling `create()` through `b()` for each fragment still refers to that provider type. Renaming both families at once would widen the risk.

One thing needs checking. The generated `*_MembersInjector.create` methods must now accept a `dagger.MembersInjector` and return one. If they still take the old type, they need the same retyping, and that is probably part of the other files changing alongside this one. The same pattern applies across the scene, Switches3, SensorTemp, register and update components.

A test should build the component with its builder and call `inject` on a fragment. It should check that the fragment gets a non-null presenter and that two injected fragments get distinct presenter instances.